Error logging is inconsistent across the codebase. Different files call several differently named ErrorLogger facades, imported from packages such as logging, Logger2 and ex, each with its own method names. The local web server base class is one of these files. All error reporting should go through Timber, so logs reach the configured trees consistently and the old facades can be retired.

HttpLocalWebServerBase catches throwables in three places: around handling each request, around closing each client socket, and around the whole accept loop, and it catches IOException around closing mServerSocket in stop. It also catches IOException while binding candidate ports in start, where the loop moves on to the next port after a failure. In every one of these spots it calls ErrorLogger.log from the logging package. Other files do the same job with ErrorLogger from Logger2 or ex, using log, logException, logError, logThrowable or e. That spread is the real problem: the facade and the method name depend on which file you happen to be in.

I am replacing the import with timber.log.Timber and each call with Timber.e(error). I am keeping the catch structure, the socket close in finally, and the reset of mServerSocket to null exactly as they are, so none of the control flow changes. Other files need the same swap, including the logger trees and the OkHttp logger, which should now extend or call Timber directly. There is nothing new to unit test. What a test should still confirm is that a failure on one port lets start try the next port, and that the server keeps serving after a request throws.